The per-interval stats record that the stats collector emits carries freeze and decoder details but does not say how much audio and video was downloaded during that interval. Downstream consumers want those per-interval byte counts for audio and for video, so they can judge received traffic alongside freezes.

The collector already tracks the cumulative downlink byte counters downlinkAudioBytes and downlinkVideoBytes, along with their previous values. It already uses counterDelta to turn cumulative freeze counters into per-interval deltas. The interval record, though, has no field for bytes received, so the information is computed and then thrown away. I'm adding audioReceived and videoReceived to the data class and filling them with counterDelta of the current and previous byte counters. That reuses whatever reset or first-sample handling counterDelta already applies, so I don't hand-roll the subtraction.

Unlike the freeze delta fields, which are nullable with null defaults, these two are non-null Longs that default to 0L. When counterDelta returns null they fall back to 0L, so consumers always get a number. That means "no data" and "zero bytes" look the same, which I accept for a traffic total.

Callers that build this record by name keep compiling, because both fields have defaults. Any positional construction or serialization of the record probably still needs a look. A test should pin a normal positive delta, the first sample, and a counter that decreases, and confirm the null-to-0L fallback in the cases where counterDelta returns null.